The other-login screen loads its Lottie animation by reading a raw resource through ActivationUtils, an activation-specific helper, when a general file utility that reads raw resources as UTF-8 text already exists. The screen should use that shared helper so raw-resource reading lives in one place.

In setupLottieAnimation, OtherLoginFragment calls ActivationUtils.readRawFile with R.raw.code_login_v2. It then asserts the result is non-null via Intrinsics.checkNotNullExpressionValue and hands it to the view model. FileUtils.readRawFile has the same shape, taking a Context and a raw resource id. It returns the resource as UTF-8 text and logs and returns null on IOException. I'm switching the call and the import to FileUtils rather than keeping a dependency on ActivationUtils. The fragment has nothing to do with activation, and a single reader is easier to maintain. I'm also simplifying FileUtils' body to Guava's ByteStreams.toByteArray instead of the hand-written buffer loop. The behaviour should stay the same: read all bytes, decode as UTF-8.

The null path still ends in the existing not-null check, so an unreadable resource fails there exactly as it would if ActivationUtils also returned null, which I should confirm. Other callers of ActivationUtils.readRawFile probably deserve the same move, but that needs a look. A test should check that FileUtils.readRawFile returns the full UTF-8 contents of a raw resource larger than one buffer, and null when reading throws.